Two problems in the search suggestion processor. First, when a new set of search plans arrives, plans that existed before but are missing from the new set are never turned off. They stay active even though the server no longer sends them. Second, the checks that suppress the top-window suggestion for a configured number of days multiply the day count by milliseconds per day in int arithmetic. Larger day counts overflow, so the suppression period comes out wrong. Stale plans should be disabled, and the day-based windows should be honored for any configured value.

In the plan-update branch, `plans` is assigned `foundPlans` before the loop that disables stale plans runs. That loop walks `plans` and calls `planManager.disablePlan` for every entry where `containsPlan(plan, foundPlans)` is false. Since `plans` is now the same list as `foundPlans`, the check is always true and nothing is disabled. The `plans != null` guard is also meaningless at that point. The intent was clearly to compare the previous list against the new one. So I keep a reference to the old list in a local before reassigning, and then iterate that old list, guarded by a null check. A null old list means there were no previous plans, and there is nothing to disable. `planStore.addItems` and `setItems` are left as they are. I still need to check that `containsPlan` compares by a stable identity and not by reference, because the old and new plans are separate objects.

The second issue is the expressions `BlcConfig.getConfigValue("110129") * 86400000` and the matching ones for "110130" and "110131". If `getConfigValue` returns an int, which is probable, the product is computed as an int. It overflows once the day count is above about 24, possibly to a negative number, and only after that is it widened to long. With a negative window, `Math.abs(now - ...) <= window` is never true, so the protection silently stops working. Making the literal a long forces long multiplication. That is the minimal fix and needs no casts around the call.

Tests should check two things. A plan that was present before and is absent from the new results gets `disablePlan` called on it. A day value such as 30 produces the correct long millisecond window and still suppresses the suggestion.